The checkout address code no longer builds: the custom-attribute input builder it uses to attach the "alternate_number" attribute has changed its setter names, and the old value call no longer exists. Both the add-address and update-address paths must compile again and keep sending that single custom attribute exactly as before.

Two places in CheckoutRepository build a one-entry custom_attributes list. They call CustomAttributeInput.builder(), set the attribute code to "alternate_number", and fill its value from request.getBody().getEmail(). The builder still accepts setAttributeCode, but the value setter is now setValue, so the call to value(...) fails at compile time. The other changes point the same way: the payment summary now reads getOrderTotal, getShippingAddresses, getPrices, getTotalQuantity and similar names. So the API these schema-backed classes expose has been renamed broadly, and this file is one consumer that has to follow.

The fix is a rename at both call sites and nothing more. I leave the attribute code, the value source and the list shape alone so behaviour stays the same. A comment in the add path says updateShippingAddress builds the same single-entry list and the two should stay in step, so I change both together rather than only the one the compiler flags first. Other builders in this file, such as CustomerAddressInput and UpdateAddressMutation, may have been renamed too and still need a look. A test should build each mutation and assert that the custom attributes hold exactly one entry, with code "alternate_number" and a non-null value, so a setter that silently drops the value is caught.